The SSP rollback state action sometimes queues the wrong trigger during rollback. If the deployment is not in single-device mode, not in the HA-active case, and its deployment type is not SSP FTD HA, the action queues whatever trigger an earlier run left behind, or possibly nothing valid at all. The state machine can then go somewhere unexpected or stall. In that fallthrough case, rollback should reliably move the deployment to the clean state.

Right now the action picks a response trigger through a chain of branches. Single-device mode yields GOTO_CLEAN_STATE. The next branch, which the comment describes as the HA-active case, yields CLUSTER_RELEASE_LINA_TRIGGER. Otherwise, if the clustering deployment type maps to SSP_FTD_HA_DEPLOY, it yields CLUSTER_PKG_UNARCHIVE_FAILURE. There is no final else, yet insertResponseTriggerIntoQ(triggerGlobal) runs unconditionally. As the existing comment admits, triggerGlobal keeps what an earlier call stored, so it is probably a field. In the unmatched case we therefore enqueue a stale trigger from a previous rollback, or null on the first pass. Neither matches this deployment.

I'll add a closing else that builds a GOTO_CLEAN_STATE ResponseTrigger with the same DeploymentStatus payload. That mirrors the single-device behaviour, which is the natural default when no cluster or HA cleanup applies. I could instead skip the insert when nothing matches, but then the state machine would get no response and could hang. Clearing the field first would still leave a null going into the queue. The comment also needs updating to describe the new fallback. One open point needs a separate look: the deployment-type lookup uses valueOf, which throws on an unrecognised string. A test should put the action in a mode that is neither single-device nor HA active, with a non-SSP_FTD_HA_DEPLOY type. It should then check that GOTO_CLEAN_STATE is queued, including after a prior call had stored a different trigger.